The entity classes still have leftover "2" suffixes. Extractors, readers and Blog refer to Category2 and Entity2 even though these are the only versions in use. They should use the plain names so the model reads cleanly and new code does not copy the odd naming.

Right now BlogskyPostExtractor2 imports Category2 from the core entities package. When it walks the tag names, it looks each one up with blog.findCategoryById. If nothing is found, it builds a new Category2 from the name and adds it to blog.getPostCategories(). Blog itself extends Entity2 and keeps List<Category2> for its post and link categories. The suffix tells us nothing. It is probably left over from an earlier rename, and it now spreads into every extractor.

I'll rename the types in the entity package to Category and Entity. Then I'll update every reference in Blog, in the Blogsky, Mihanblog and Blogfa extractors, and in MovableTypeReader. I'd rather do a straight rename than keep an alias or subclass called Category2, because two names for one type would only add confusion. In this class only the import, the local variable type and the constructor call change. The lookup-then-create logic stays as it is.

The remaining project, including tests, still needs a check for references to the old names. Serialized maps probably don't store class names, but I should confirm that. Existing extraction tests should still pass, with categories deduplicated by id as before.